In the quiz applets, the countdown for a question can expire after the student has already answered and moved on. It then "presses" the answer button on the next question, submitting it early. Each timeout should only ever submit the question it was started for.

Right now, when a question is shown, the applet builds a Runnable whose run() simply calls btn.doClick(). A separate runner thread sleeps for the allowed time and then fires it. Nothing cancels that timer when the student answers manually. So if they answer question N quickly, question N+1 is displayed and its own timer starts, but N's old timer is still pending. When it wakes, it clicks the button against N+1 and cuts its time short. Stopping or interrupting the sleeping thread would need a handle kept across answers and care with interrupts. Instead, I have the task record question_number in a field qn when it is created, and run() only clicks if question_number still equals qn.

The same pattern applies to both places: the first question (task1) and each subsequent question (task). The sibling applets each have their own copy of this code, so they need the identical guard. One edge case remains. If the same question number could recur consecutively, a stale timer would still match, so I should check how question_number advances. A test should answer a question before its timeout and confirm that the next question is not auto-submitted when the old timer expires. It should also confirm that an unanswered question still auto-submits on time.